The home screen's featured carousel has three problems. If the autoscroll ticks while no item is fully visible, for example mid-swipe while moving backwards, it computes an invalid target and scrolls nowhere sensible. Long-pressing a bundle or bundle offer whose thumbnail failed to download crashes the app. Once the user leaves the home screen and comes back, the carousel no longer scrolls on its own. The wanted outcome is that autoscroll always recovers to a valid item, resumes whenever the screen is shown again, and long-presses without a thumbnail are ignored instead of crashing.

In scrollToNextItem, the position comes from findFirstCompletelyVisibleItemPosition, which returns -1 when nothing is fully visible. Going ascending, that becomes 0, which is fine. Going descending, it becomes -2. The reset check only compares against -1, so -2 passes through as the destination. The existing comment already admits neither bound check catches it. The fix is to treat any negative destination as the lower bound: flip autoscrollAscending to true and go to 0. I will also rewrite the comment so it matches the new behaviour. Clamping the -1 earlier would also work, but widening the single existing check keeps one place responsible for the lower edge.

The long-tap handlers force-unwrap thumbnailImageFile. That field is null when the thumbnail download failed, so a long press throws. A dialog with no image has nothing to show, so I will call showBundleThumbnailPreviewDialog only when the file exists, and otherwise do nothing, in both onBundlePreviewLongTap and onBundlesOfferPreviewLongTap.

For autoscroll: onStop removes the pending callback but keeps runnable set. Nothing restarts the chain when the fragment comes back. I will add onStart to call initAutoScroll and have onStop null out runnable. That way a fresh chain can start without stacking two runnables on the handler. Before this, I need to check initAutoScroll. It probably returns early or does nothing useful while the featured list is empty, and it probably guards against an existing runnable. If it does not, the observer that starts it on first data could also double-start after onStart; I will look at that guard and adjust it if needed.

Tests should cover:
- a descending tick with no item fully visible ends at 0 with ascending set;
- a long press with a null thumbnail neither crashes nor opens a dialog;
- stop followed by start leaves exactly one scroll chain running.